The shop presenter interface labels its parameters keyword, status, pageNum, pageSize, orderType, orderField, and houseOut as equal, remark, outType. None of this matches what the implementation actually sends to the server. Callers reading the interface could easily pass city, agent or paging values in the wrong slots. The names should describe the real arguments.

The shop implementation's publish methods now take cityId, agentId, pageSize, pageNum, auditStatus and caSpCode and forward them in that order to the Retrofit service. The interface still advertises keyword, status, pageNum, pageSize, orderType and orderField. That is misleading in two ways: the String slots mean something else entirely, and the two ints are named in reverse, with pageSize actually coming first. Java ignores parameter names, so nothing breaks at compile time. That is also why a swap goes unnoticed. The houseOut comment already warns that its three Strings compile in any order, so its names need to say id, onlineStatus and cityId.

I am renaming only. Reordering the parameters would force edits at every call site and in the service, and the wire order already matches the implementation. I will rename the follow methods the same way and fix the houseOut comment. The office interface has the same drift, so it gets the matching treatment. Callers still need a look to confirm they pass pageSize before pageNum. A test should pin down that each argument lands in the correct position of the service call.